The promotion list page (ConvergeListActivity) has three flows that no test checks. In the category popup, a second-level category's right column should begin with an entry that reads as "all" plus that category's name, for example "全部耳机". The "all categories" entry itself should get no such header. Choosing an entry must narrow the list, and one tap on a ware row must open that ware. A brand picked in the filter drawer must narrow the list. On a promotion with gifts, the gift button must be visible and tappable where it sits on screen, and tapping it must open the gift dialog. Each flow needs a regression test.

Today Catelogy.getAddHeaderChildCategories puts a header at position 0 of the child list whenever that list is empty or its first entry is not already marked isAllCid2Catelogy. The header's name is the resource string filter_all, and it carries the parent's cId. So every category gets a header whose name is just the generic word, and its name does not say which category it covers. The "all categories" entry gets one too, since nothing checks the parent's own isAllCid2Catelogy flag. For a second-level category such as 耳机, the right column therefore never shows an entry that names the category.

My plan is for the header to carry the category's own name and id, and to leave it to the right list to put the "all" word in front, so the entry reads "全部耳机". The condition also gains a guard: no header is added when the parent is itself the all-categories entry. The header still goes into the child list only once, so positions keep matching getChildCategories(). Catelogy then no longer needs R or SearchResourceUtil, which keeps a data bean free of resource lookups. The other option would be to build the full label inside the bean with string resources. That ties a Serializable model to Android resources, and the list's adapter is the better place for display words. The adapter and whatever code reads the header's name still need a look, to be sure they add the "all" word and handle a header with isAllCid2Catelogy set.

For tests I am adding three cases to ConvergeListActivityTest, all on the fixture data already used there. The category test opens pm1001 and taps the "all categories" sort tab. It takes the latest popup window from the shadow application, taps 耳机 in the left column and then 全部耳机 in the right one. It then checks that exactly wares 100043487015 and 100026667858 are shown, compared as a set so that order does not matter. The same test then taps a row once and checks that the next started activity carries that ware's id as "skuId". The click guard probably keys off a clock that earlier tests in the same run also advance, so I idle the main looper for a minute first; without that, the single tap could be dropped as a repeat.

The brand test opens the filter drawer from the sort tab and idles for a second so the drawer's animation settles. It taps 华为 in product_list_filter_menu and checks that the count reads "(共1件商品)" before confirming. After filter_bottom_confirm it checks that only 100038004389 is left.

The gift test uses pm1003 and first checks that product_totalcost_exchange is shown. I deliberately do not call performClick on it, because that would pass even if the settle button were laid over it. Instead I read its location in the window and send a down and up touch at its centre through the activity. The dialog only appears if hit-testing actually reaches the gift button. Then I check that the latest dialog is showing and holds "星巴克 星巴克咖啡胶囊 拿铁 12颗". I still need to check the shared bottom-bar layout so the settle button leaves that area free.

Because that bottom bar is also used by PurchasePromotionActivity, its settle test should assert that the button still reads "去结算" before tapping it. That way a layout change that hides or replaces the label is caught there as well.